The cascade single-category selection fragment calls its tab bar, its tabs and its fragment base class through short names like `m()`, `d(...)`, `e()`, `g()`, `C()`, `o(...)`, `j1()` and `o0()`. It also overrides the tab-selection callbacks as `a`, `b` and `c`. These names do not say what they do, and they do not match the TabLayout and Fragment API the rest of the project is moving to. The fragment should use the standard, readable API instead, with unchanged behaviour, so that it builds against the library and can be maintained.

Today the fragment wires a ViewPager to a TabLayout. When a page is selected, it selects the matching tab. A tab-selected listener marks the custom view's title as selected. It colours the title grey when the tab's position is the adapter's last page and `base_blue_1` otherwise, and it moves the pager to that position. The unselected callback clears the selection flag and recolours the title. The reselected callback does nothing. `refreshTabs` clears all tabs and builds one tab per adapter page from `item_cascade_category_tab_view`. It adds each tab without selecting it, then calls `selectTab`, which posts the selection. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear from the code. The other fragments being touched alongside this one have the same pattern, such as `j1()`, `Q1(...)` and `t2(...)`.

The fix is to map each call to the API member it plainly stands for, judging by how it is used. The call on a tab after `getTabAt` is `select()`. The listener registration is `addOnTabSelectedListener`, and the three overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab's custom view accessor is `customView`, its index is `position`, and setting the layout is `setCustomView`. Clearing the bar is `removeAllTabs()`, and the two-argument add is `addTab(tab, false)`. For the loading dialog, the context call becomes `requireContext()`, and the lifecycle transformer becomes `bindToLifecycle`. I keep the control flow and comments as they are, because the goal is readability and buildability, not new behaviour.

One alternative would be to keep the short names and add aliases or extension functions in the base class. That only hides the problem and leaves the overrides unable to match the real listener interface. Renaming the calls in place is smaller and matches what the sibling fragments are doing.

A few details need care. `bindToLifecycle` probably needs its type argument spelled out, here `List<CascadeCategoryCheckItemSection>`. Without it, the compiler likely cannot infer it inside `.compose(...)`. The cascade category fragment does the same. `requireContext()` throws if the fragment is not attached. The loading calls run from a LiveData observer bound to `this` and from `doOnSubscribe` on a lifecycle-bound stream, so that should hold, but it is worth a look. The non-null assertion on `customView` in the listener still relies on every tab coming from `refreshTabs`, as the existing comment says. `refreshTabs` itself keeps the safe call and `as? TextView` cast. Keeping `addTab(tab, false)` matters, because selection must happen only through the posted `selectTab`, after the rebuild finishes.

Beyond this file, the same kind of renaming is needed wherever the short names appear. That includes the area check fragment, the cascade category fragment and the notice fragment. I should check that `BaseFragment` actually exposes `bindToLifecycle` and that nothing else still overrides the old callback names. Otherwise those overrides do not compile, because `override` needs a matching member to override.

A test should pin down the behaviour, not the names. Swiping the pager to page i should select tab i. Selecting a tab should mark its title selected, move the pager to that position and colour the last tab grey but earlier tabs blue. Unselecting should clear the flag. `refreshTabs(index)` should leave exactly as many tabs as adapter pages, with only the tab at `index` selected once the posted runnable has run.